The mooshroom entity classes, starting with the yellow and blue ones, are cluttered with casts that do nothing and imports that only exist to support them. Sound lookups cast the registry result to SoundEvent, the breeding code casts two null arguments, and the supplier lambdas registered in initElements carry explicit Supplier casts. This noise makes the classes harder to read and review, and leaves imports that nothing else uses. I want these classes cleaned up so they read naturally while registration, spawn eggs, cow sounds and breeding all behave exactly as they do today.

Right now initElements in the yellow mooshroom element adds two lambdas to the element lists, one returning the static entity type and one building a SpawnEggItem with the two colour values and the mod's item group, each wrapped in an explicit Supplier cast. The custom entity's ambient, step, hurt and death sound methods each fetch a vanilla cow sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The breeding method func_241840_a creates a new CustomEntity from the static type and calls func_213386_a with SpawnReason.BREEDING, passing null for the last two arguments under ILivingEntityData and CompoundNBT casts. Those casts are the only reason the Supplier, ILivingEntityData and CompoundNBT imports exist.

None of the casts changes meaning, as far as I can tell. The sound registry is typed on SoundEvent, so getValue should already return that type; that is worth a quick confirmation but is probably fine. The lambdas should get their target type from the element lists, so I still need to check that elements.entities and elements.items are declared with Supplier element types that match, otherwise the bare lambdas will not compile. The null casts only matter if func_213386_a is overloaded in a way that makes two untyped nulls ambiguous; I need to look at the AnimalEntity/MobEntity hierarchy to be sure there is a single five-argument form, because an ambiguity there would be a compile error rather than a behaviour change.

I am choosing to strip the casts and the imports they pull in rather than, say, keeping the imports for documentation or introducing local variables with explicit types. Local typed variables would just move the noise around, and the method signatures already document what the arguments are. The SoundEvent import stays because the method return types still use it. I am leaving the per-call registry lookups alone; caching the sound events would be a separate change with its own questions about when the registry is populated, and this work is meant to be purely cosmetic.

The blue mooshroom element has the same pattern in its sound methods and breeding call, so it gets the same treatment, including dropping its now-unused ILivingEntityData and CompoundNBT imports. Other generated mooshroom variants probably follow the same template, so I should sweep them too and make sure each file's import list matches what remains in use, since a leftover unused import is harmless but an import removed while still referenced breaks the build.

Edge cases are all compile-time. If any registry getValue happens to return a wider type in this mapping, removing the cast would fail at the return statements or at the func_184185_a call. If the lambda target type cannot be inferred, the add calls would fail. Runtime behaviour should be identical: the spawn egg is still built lazily inside the supplier, the same resource locations are used, and the bred child is still set up with BREEDING and two nulls.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a quick in-game pass should pin down that the yellow and blue mooshrooms still register, their spawn eggs still appear in the creative tab with the same colours, they play cow sounds when idle, walking, hurt and dying, and breeding two of them still produces a baby of the same type.